Every screen test that checks pull-to-refresh carries its own copy of the same reflection hack to reach SwipeRefreshLayout's listener. The copies have drifted: some set the spinner first, some don't. We want one shared way of simulating the user's pull across the test suite, so every screen is exercised the same way.

Right now CategoryTest has a private `pull` that reads the private `mListener` field of SwipeRefreshLayout by reflection, sets `isRefreshing = true`, then calls `onRefresh()`. SearchTest has the same helper. ViewAllStories, AuthorDetails, StaticPages and TagDetails have one-liners that skip the spinner step. Home, Explore and Notification inline the reflection. Tests whose copy skips `isRefreshing` never see the spinner turn on, so an assertion that it turns back off checks less than it seems to.

I'll put one `protected fun pull` on the shared `AppTest` base, modelled on the Category/Search version (spinner on, then listener), with a doc comment. Then I'll delete the private copies and the now-unused SwipeRefreshLayout imports, and switch the inline call sites to `pull`. An extension function on SwipeRefreshLayout would also work. A base-class member fits the existing `waitUntil` and `texts` helpers better. Callers that never set the spinner now will get it set. The assertions that refreshing ends false should still hold, since screens presumably clear it, but it's worth rerunning those tests to check.